On the welcome screen the ad check can start twice when both paths that lead to it run, so two polling loops end up running at once and the ad retry count moves faster than it should. Separately, page scroll state changes in the welcome pager are reported to the indicator as page selections. Both should behave correctly.

Two places in WelcomeActivity turn off the banner's auto play and then call handler.sendEmptyMessage(msgCheckAd). One of them also starts the progress thread. The msgCheckAd handler probably re-posts itself while it counts checkAdTimes. If both paths run during one screen's life, two chains of msgCheckAd messages poll at the same time. The volatile counter then climbs about twice as fast and the jump logic can fire twice. Removing pending messages before sending would reset the chain rather than avoid it, and it could still race. A simple adCheckStarted boolean behind a startAdCheck helper is clearer, and both paths can call it. Both paths probably run on the main thread, which is why I think a plain field is enough, though I still need to confirm that.

While I'm in this file I'm fixing the pager callback. onPageScrollStateChanged currently calls super.onPageSelected and indicatorView.onPageSelected, so a scroll state is treated as a page index. Both calls should forward onPageScrollStateChanged. A test should check that calling both ad paths queues msgCheckAd only once, and that a scroll state change does not change the indicator's selected page.